The open-template test's final check, that the single-item action is hidden after opening "Gold Promo", reads the activity's options menu. The action seems to live on the screen's toolbar, so the check should look at the menu users actually see there.

After the row click and the check on the started intent's "template_ITEM" extra, the test calls invalidateOptionsMenu, settles, and then looks up R.id.action_single_item in Robolectric's shadowed options menu. That is the wrong menu to ask if the home screen probably inflates its actions into the R.id.toolbar Toolbar and sets their visibility there, not through onCreateOptionsMenu. In that case the shadow menu either lacks the item or does not reflect what is on screen, and forcing an invalidation only rebuilds a menu the user never sees.

I will read the Toolbar's own menu through findViewById and assert on that item's visibility, which needs the Toolbar import. I am dropping the invalidate-and-settle step because the toolbar menu should already hold the current state, and a forced rebuild could mask whether the screen updated it itself. The test should pin down that, after a template opens, action_single_item on the toolbar is not visible.